In the station table list, rows that show a multi-station header with a distance, and footer rows with a message list, keep old observers on their LiveData after being recycled for another item. A recycled row can then get distance or message updates from an item it no longer shows. Stale data can flash into the wrong row, and observers pile up until the lifecycle ends. Each row should react only to the item it is currently bound to.

Right now MultiGroupHeaderHolder calls item.distance.observe(lifecycleOwner!!, LiveDataDispatcher(6, distance)) every time it binds. The footer holder likewise calls item.messages.observe(it, ObserverAdapter(7, messageList)). Both observe against the view lifecycle owner, and the comment notes that updates stop when that lifecycle ends. Nothing detaches the observer on rebind. RecyclerView reuses these holders for other items, so each bind adds one more observer. The observers from earlier items still push into the same FavoriteAndDistanceView or CustomListView. Whichever LiveData emits last wins, which may be an item that has scrolled away.

The fix that fits best is for each holder to remember how to detach its current observer and run that before binding the new one. I capture the source LiveData and the observer instance together in a closure stored in a nullable field, unbindDistance and unbindMessages. That way removeObserver targets exactly the pair that was registered. It also still works if the next item exposes a different LiveData instance. The first bind is covered because the field starts null.

I could instead detach in onViewRecycled. But the holders already own their bind logic, and clearing at rebind is enough to stop cross-talk. Other bindings in these holders, such as BindingUtils.bindText on legendTitleText, may have the same pattern and probably deserve a look. A test should bind a holder to item A, then to item B, then emit on A's LiveData, and check that the view still shows B's value.